Contact names in the contacts list are run through a calendar-specific text formatter before display. That is the wrong tool for contact rows, so names mixing right-to-left and left-to-right scripts may render in the wrong order. The contact, favorites, calendar-event and contact-detail adapters should all use the standard Android bidi wrapping. The contact avatar should also use the shared default avatar image and clearly named colour and text-size resources, not the opaque single-letter ones.

In the cursor-backed contact adapter, the row takes `bestDisplayName`, passes it through `CalendarTextFormatter.get().format(...)` and puts the result into `nameView`. The other adapters reach the same formatter through `getInstance()`, so even the access pattern is inconsistent. A calendar formatter has no business deciding how a person's name is laid out. What the row needs is directional isolation, so an Arabic or Hebrew name, or a name mixed with Latin digits, does not get reordered by the surrounding layout. The support library's `BidiFormatter.getInstance().unicodeWrap(...)` does exactly that. Using it everywhere, and not patching the calendar class, lets the keyboard library's formatter go unused by these adapters.

The avatar builder currently points at `R.drawable.i`, `R.color.u`, `R.color.v` and `R.dimen.h`. It is unclear what those names mean, and nobody can check at a glance whether they are correct. I'll switch to `R.drawable.default_avatar`, which the favorites and contact-detail adapters will also use as their default image, plus `R.color.avatarPrimary`, `R.color.avatarSecondary` and `R.dimen.avatarTextSize`. I need to make sure those colour and dimension resources exist with the intended values.

The edge cases I need to check:
- Whether `unicodeWrap` copes with a null or empty `bestDisplayName` in the same way the old formatter did.
- What happens when no contact photo decodes, so the builder falls back to the default image.

A test should pin down three things:
- A right-to-left name comes back wrapped with directional marks and is otherwise unchanged.
- A plain Latin name is preserved.
- The avatar builds from the named resources without a resource-not-found failure.